Verification errors sent with SHOW_VERIFICATION_ERROR do not share one payload type. The sign-up flow sends a generic error event, while other screens import verification-error classes from different packages. Whatever handles that action cannot rely on one shape. Every sender should use a single shared verification-error type with the same numeric codes, so every verification failure reaches the user.

In this consumer, the verification result switch calls resetVerification() and then sends SHOW_VERIFICATION_ERROR to the SignUpPresenter with an ErrorEvent. It uses code 14 for the first case shown, 13 for cases 5 and 7, and 9 for case 9. VerificationCompleteAction and LoadingStateConsumer do the same with ErrorEvent (codes 1 and 10). Other classes import VerificationError from app.verification or from verification. The view side probably casts or checks the payload against one of these types, so an error of the other type is likely dropped or fails the cast. I would rather pick one type and move every sender to it than teach receivers to accept several. The new home is app.errors, next to where ErrorEvent lived, so the imports stay predictable.

The codes must not change. Per its doc comment the code names the specific error, for example 11 for the request limit. The reset-before-error order in this file stays as it is. I also need to switch the imports in the classes that used the old VerificationError packages, and check for leftover uses of ErrorEvent and of those older classes. A test should feed each result case in and assert that the reset happens, then that SHOW_VERIFICATION_ERROR carries a payload of the shared type with the expected code.